The detail screens are hard to read because of vague names and raw numbers. In the prophet-stories detail screen, the field that holds the story's HTML is named SString, which says nothing about its contents. The clipboard fallback compares the SDK level to a bare 11. Please make both self-explanatory so the next person can follow them. Behaviour must not change.

In this activity, binddata loads the story with myDbHelper.GetDetailsPropethStoriesByIndex(SIndex, SBhasa) into a field called SString. It feeds that string to Html.fromHtml for the plain-text share/copy copy and to WebIsi.loadDataWithBaseURL for display. The name only repeats the type. I'll rename it SIsi, matching the Indonesian naming already used here (WebIsi, SBhasa), so it reads as "the content." It's a private-ish field of this class, so every use has to be renamed together. The compiler will catch any I miss, but I should still check for uses outside binddata.

In copy, the check Build.VERSION.SDK_INT < 11 picks the old android.text ClipboardManager. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the branch is identical, and it matches what the comment already says about API 11. The sibling activities (DetailsHealty, DetailsStoriesIslam, Isisuratalquran's @TargetApi) get the same treatment so the pattern is consistent. There's nothing new to test beyond confirming copy and share still work and the WebView still renders on devices on both sides of API 11.